Our view-lookup code depends on a project-local helper, ViewFinder.findChildViewById, from the views package. It duplicates what the AndroidX view-binding library already offers. Every binding, adapter and activity that looks up child views by id goes through this helper, DeathListAdapter among them. We want these call sites to use the standard AndroidX lookup instead. That gives one well-known implementation, removes the need to maintain our own copy, and keeps the code consistent with what Android developers expect to see. Lookup behaviour, the missing-view reporting and the binding contents must stay the same.

In DeathListAdapter the binding for a row is built by a chain of nested lookups. It starts with LL_Default as a LinearLayout, then TvCitizenId, TvFamilyId, TvResidentId and TvSecCode, which is checked for presence only. After those come TvSecName, the TvView AppCompatButton, and then Tvage, Tvgender, Tvmob and Tvname. Before each lookup the code sets viewId, so a failure can name the first missing view. Every lookup goes through ViewFinder.findChildViewById(id, view), which is imported from views.ViewFinder. The other classes follow the same shape with the same helper: labelled break blocks, nested ifs, and a tracking variable such as missingId or i.

The need is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. The two methods take their arguments in opposite order. ViewFinder takes the id first and then the root, while ViewBindings takes the root first and then the id. Swapping the call is therefore a real edit at every site, not only an import change. If an argument is left in the old order, it will probably fail to compile, because an int and a View cannot be confused.

I am keeping each call site as it is structurally, and changing only the method reference and the argument order. I could rewrite the nested ifs into a flatter form, or let the findings collapse into a generic loop. That would put the viewId bookkeeping and the order of constructor arguments at risk. The comment notes that the views are matched to the DeathItemBinding constructor by position. The cast before the null check also stays. A null result casts without trouble, and a view of the wrong type still throws ClassCastException, not the missing-view error. The comment in CardjasBcgVaccinationBinding describes exactly that behaviour and only needs its method name updated. I still need to check that ViewFinder's semantics match a depth-first child search that returns null when nothing is found. If ViewFinder did something extra, such as searching the root itself, behaviour could shift.

Every other user of views.ViewFinder has to move too. That includes the adolescent screening activity, the BCG vaccination binding and the surveillance activity, plus any further files. The build must also depend on the AndroidX viewbinding artifact, which it probably already does because ViewBinding is imported. Once no references remain, ViewFinder can be deleted. A test should inflate a row layout and check that every binding field is non-null and is the expected view. It should also check that a layout missing one id produces an error naming that id, for example TvSecCode, which is looked up but not kept.